The SIP phone tests never check that reading an incoming chat message sends a read receipt back to the person who sent it. A receipt that never leaves, goes to the wrong address or names the wrong message would pass unnoticed, and the sender would never see their message as read. I want a test that delivers a message from a peer, marks it read and checks the outgoing receipt: its type, the sender-side message id and the destination URI. The not-enough-credit test should also check the status the app is told about through the listener, not only what the store holds.

Today `waitFor` loops until its condition holds, for at most 10000 ms of wall time. Each pass flushes `Network` and `MediaEngine`, calls `idle()` on the main looper's shadow and sleeps 10 ms. `idle()` only runs tasks that are due at the looper's current time, and that clock does not move on its own. Work that the SDK posts with a delay therefore never runs, no matter how long the loop spins. That has been fine so far because nothing tested depended on delayed main-thread work.

A read receipt probably does depend on it. I expect the SDK to hold or batch receipts and send them later, perhaps from a delayed post or as pending work that runs when the phone disconnects. So I change `waitFor` to call `idleFor(Duration.ofMillis(10))`. The looper clock then moves 10 ms on each pass, keeping step with the 10 ms sleep, and delayed tasks come due as they would on a device. This needs a `java.time.Duration` import. Adding a separate helper only for the receipt test would leave two waiting loops to keep in line, and the other tests lose nothing if the clock moves forward too.

The new test, `readReceiptGoesBackToTheSender`, brings the phone online and clears `received`. It delivers a JSON text message with `fromMsgId` "m-2" from `PEER_URI` to `OWN_URI`, waits for it to arrive, then marks it read through `MessageStore.markReceivedMessageRead`. It notes how many messages `Network` has sent so far, disconnects the SIP phone through `PhoneRouter` (a cast from `calls`) and waits until a new one appears. The first message sent after that point has to be the receipt. The test checks that its body has `type` "receipt", that the first entry of the `fromMsgIds` array is "m-2" and that `getToUri()` is `PEER_URI`. Counting from the earlier size, rather than taking the first message, keeps presence or other traffic sent before this point out of the check. Whether disconnecting is really what flushes receipts, or just a dependable point that gives any pending send time to run, still needs a look in the router code.

The not-enough-credit test currently reads the state back from `MessageStore.getMessage(id).getState()`. Once the looper clock moves, the listener's `onMessageStatusChanged` is the clearer signal, since it is what the UI acts on. It has been an empty method, so I record each call in a static `ConcurrentHashMap<Long, MessageStatus>` named `states`, next to the other static collections the listener fills. The wait now needs an entry for the id that is not `SENDING`, and the final assert compares that entry with `FAIL_NOT_ENOUGH_CREDIT`. This also proves the listener is called, which reading the store alone never did.

There are some edge cases. `states.get` returns null until the first callback, so the wait checks for null before it compares. The map is never cleared between tests, but message ids are probably unique within a run, so old entries should not match. The map has to be concurrent because the SDK may call the listener off the main thread.

The tests should pin down where the receipt goes and what it carries, not its timing: its type, the original sender-side id and the peer URI. For the credit case they should check that the failure reaches the listener as `FAIL_NOT_ENOUGH_CREDIT` and not just the stored state.